Several Robolectric UI tests each carry private copies of the same helpers: one waits for the next page the app starts, and one tops up the test user's stones through the stub server. The copies have drifted. The blind-box detail test only checks the application for started pages, while others also check the page on top, and the top-up copies differ in details. The detail test should use the same shared way of catching the next page and topping up as the other tests. That keeps the tests consistent and means fixes land in one place.

Today this detail-page test defines two private helpers. `nextStarted()` polls `Run.until` on the application shadow's `nextStartedActivity` and returns the first intent it finds. `topUp(amount)` calls `NetManager.chargePay` inside `runBlocking`, with amount, opType 2, payType 1, source 4 and a description. It then asserts that `StubServer.markPaid` accepts the returned reqId. The test uses these to follow the route link to the detail page, the top-up page after a buy without stones, the LuckyActivity draw after `CHARGE_SUCCESS`, and the trial draw. `LuckyActivityTest` has near-identical copies, except that its top-up uses source 6. `MineFragmentTest` and `AboutUsActivityTest` have their own `started(from)`. That version first asks the shadow of `ActivityManager.getCurrentActivity()`, or of the page passed in, and only then the application. It does this because ARouter starts pages from the top activity after its interceptors run on a worker thread.

I want one version of each helper. The richer lookup becomes `Run.nextPage(from)` in the shared `Run` object, with `from` optional. It tries the current top activity, or `from` when there is none, then the application, all inside `until`. This test has no activity to pass, so it calls `Run.nextPage()` with no argument. When a top activity exists, the lookup reads from that activity's shadow first. I believe that still finds the ChargeActivity and LuckyActivity intents. The right check is to run the test, not to reason about Robolectric internals. The top-up moves to a shared `Stock.topUp` in `com.qx.box.ui.order`, which both the detail and lucky tests import. I prefer a shared object over duplicating it again in `Run`, because it is about stock and money setup rather than page mechanics.

One detail needs care. The two private top-ups differ in their `source` field, and a single helper can only send one value. Before I commit, I need to confirm the stub server does not treat the source differently for these flows. Probably it only matters for the paid mark, and neither test asserts on it. After the move, the detail test no longer needs its imports of `JSONObject`, `NetManager`, `UserManager` and `runBlocking`. It gains the import of `Stock`. The lucky, mine and about tests drop their copies in the same way. The about test also loses its private `toast()`, which goes into `Run` alongside `tapRow` and `texts`.

The assertions stay as they are and still pin the behaviour. The detail page shows 8 prizes and 5 types. A buy without stones routes to `com.qx.box.ui.pay.ChargeActivity` with needChargeNum "9.9", boxId "1" and buyNum "1". After a 20 top-up, `CHARGE_SUCCESS` leads to LuckyActivity with goodsId "1" and one order number. The trial opens LuckyActivity with empty orderNos and goodsPrice "9.9". If the shared lookup missed a started page, `until` would stall there, so these checks also exercise the new helpers.